The pointer input handler still returns `Unit.INSTANCE` as its "finished" value. Other code now expects a different unit singleton. When a gesture finishes without suspending, the handler should return that same unit value, so callers and coroutine resumption see one consistent object.

Today `PointerInputHandler` switches on `kind`. For kind 0 it runs `R0` on the `ab2` scope with a fresh `StateResetter`. For kind 1 it calls `qb2.d` with a `TaggedEffectHandler((byte) 3)`. In both cases it returns the result unchanged when it equals `j10.COROUTINE_SUSPENDED`, and otherwise returns a local set to `Unit.INSTANCE`. The other files in this sweep drop `Unit.INSTANCE` in favour of the project's own unit value. So this handler is out of step, and it may no longer compile against the reference it uses. I only swap the value of `finished` and `completed` to `xk2.a`, the form `ItemLayouter` and `ErrorBanner` use. The suspension checks stay exactly as they are.

Some files use `UnitValue.INSTANCE` instead. I still need to confirm that it and `xk2.a` are the same object; otherwise identity comparisons could differ between call sites. The comment says any other kind, such as TWO, returns unit at once. That branch probably still uses `Unit.INSTANCE` and needs the same change. A test should pin down three things. Kinds 0 and 1 must return exactly the project unit instance when the scope call completes without suspending. The suspended marker must pass through unchanged. Other kinds must return unit immediately.